The store map and top-list screens both use the shared store toolbar/search bar, but they call it through different, out-of-step method names for the filter badge and the view-switch icon. Both screens should go through one consistent toolbar API, so they stay in sync and the map screen keeps compiling.

In StoreMapFragment, the filter badge is driven by setFilterCount and clearFilterCount. Which one runs depends on hasAny, controller.hasFilter() and whether a category is set. The list-view switch is configured with setToggleButton, passing R.string.list_view and the list drawable. StoreTopFragment does the same jobs under other names: showFilterBadge, hideFilterBadge and setActionButton. The toolbar is being consolidated around one vocabulary: showBadge and hideBadge for the count, setActionIcon for the label-plus-drawable button. Both fragments need to move to it. I could add aliases on the toolbar instead, but that keeps two names for one behaviour, so I'd rather rename at the call sites.

StoreToolbar's initViews loses its private modifier, which fits the map fragment calling binding.searchBar.initViews() directly. I should still confirm the searchBar binding type exposes showBadge, hideBadge and setActionIcon. A test should check that the badge shows the filter count only when a filter and category are present, and is hidden otherwise.